Several ffmpeg callbacks detect a user-cancelled execution by comparing the return code against a bare 255. One spot explains it in a comment, the others don't. The "cancelled" meaning should be defined in one place so every callback checks it the same way and reads clearly.

In ActionCallback.onFinished, the code casts the target to FinishActivity. It then tests whether returnCode equals 255. If it does, it logs that the async command was cancelled by user and returns early. The same literal also appears in VideoTrimmer, where it suppresses the error toast, and in TrimTask, where a comment explains that 255 means cancelled. Nothing in ActionCallback says what 255 stands for, and if the value ever needs to change it has to be found in each place by hand.

I'll use a named constant, RETURN_CODE_CANCEL, on FfmpegAsyncTask. That class owns the execution, so it is the natural home, better than a separate constants holder. I add the import here and replace the literal. I also change VideoTrimmer and TrimTask the same way, and drop TrimTask's comment because the name now says it. The constant should stay 255 so behaviour does not change. A test should check that a cancel code still returns early with no error handling, and that other non-success codes still reach it.